Customers need a way to book services in the app. They should open a service, see its details and packages, add it, answer its questions, choose a start time or decide later, and review and confirm the booking. A signed-in customer's booking is kept as a quote on the server. A guest's quote stays on the device. The booking model only partly supports this today: several fields can be read but not set, or set but not read.

The NewBooking entity holds the booking being built. It already exposes getters for startTime, endTime, decide_later, servicePackage and estimate_id, but none of these have setters. bookingAddresses has a getter and no setter. bookingStreet has a setter and no getter. The new wizard needs to write into these fields. The start-time dialog sets the times or decide-later. The service details screen sets the chosen package. The signed-in flow records the estimate id once the server creates the quote, and the address list is probably restored or replaced when a guest's quote is picked up. The review screen needs to read the street back.

I'm adding plain setters and the one getter, and keeping the rest of the class as it is. Method names like setDecide_later and setEstimate_id keep the existing underscore style so they sit alongside the current getters. I'm also giving instructions_note a default of an empty string instead of null. The instructions step and the form body that goes to the server would otherwise probably send "null" or throw when the customer skips the note. That default is the main behaviour to cover in a test: a fresh NewBooking returns "" for the note. Each new setter should round-trip through its getter. A test should also check that decide_later can be switched back to false after a time is chosen.